When several test runs drive the app one after another in the same JVM, screens left open by an earlier run keep living. The app's event bus is a singleton, so those stale activities keep reacting to events in later runs. Each new run should start with the previous run's screens closed.

Today AppDriver starts an activity by resolving the class, clearing its own stack if FLAG_ACTIVITY_CLEAR_TASK is set, and then pushing a Robolectric controller after setup(). Nothing tears down another driver's stack, though. A driver from an earlier test can still hold resumed activities. Because the app's bus is a singleton, those activities probably stay registered and receive events meant for the new run. That makes tests interfere with each other.

I'll keep a static reference to the last driver. When a driver starts its first screen (its own stack is empty) and it is not that last driver, I close the old one and record this one. Closing pops each controller and runs pause, stop and destroy. The app may already have finished some of those screens itself, so a RuntimeException from the lifecycle calls is swallowed per screen, and the loop still empties the stack. A test should run two drivers in sequence and check that the first driver's activities end up destroyed and no longer respond to bus events.